GameController carries some readability cruft. There is a misspelled local, "loadding". A comment in the user-data save path talks about "ready" and nickname/title slots, but the code checks rememberPassword and writes the account name and password. The two rank-screen tab nodes are named btnDebtTransaction and btnSell, which tells nothing about what they are. The screen-capture code has a needless Buffer cast, "0 +" terms and a throwaway temporary. The bet-range lookup has a redundant alias. I want this cleaned up with no behaviour change, so the file reads truthfully and is easier to maintain.

This is a tidy-up of GameController, and every edit has to leave runtime behaviour exactly as it is. I'll go through the spots in order of how misleading they are today.

The worst one is the comment in the user-data store writer. It says that without "ready", empty strings fill the nickname and title slots. The code it sits above tests userData.rememberPassword and writes accountName and password. So the comment names the wrong flag and the wrong fields. Someone keeping this in step with loadUserDataStore could trust it and reorder fields wrongly. I'll rewrite it to name rememberPassword and the account name and password slots. The point about field order matching loadUserDataStore stays.

Next are the title-bar nodes under tags 12578838 and 12578839. The only place they are made visible is when currentScreen is a RankScreen, where they replace the title buttons, as the existing comment says. Calling them btnDebtTransaction and btnSell misleads. I'll rename them firstRankTab and secondRankTab. The tag lookups and the true/false visibility branches stay the same, so the bar behaves identically. The tags themselves are untouched, and so is whatever builds those nodes elsewhere. The "loadding" local in the connection-close path simply becomes "loading", with the same null check on tag 16773125.

In the screenshot routine, the argb array size has "0 + winSize.height" and the glReadPixels height argument has "0 + (int) winSize.height". Both are identities, so I drop the zeros. The cast of the IntBuffer to java.nio.Buffer before position(0) is probably there to avoid covariant-return trouble when compiling on newer JDKs against older runtimes. On Android, IntBuffer.position is callable directly, so I'll call it on ib and drop the Buffer import. That is the one edit worth a second look against the build's target settings. The Bitmap is returned directly instead of through a local named p. The array allocations, the director pause/resume around the read, and the flip and channel swap all stay as they are. The comment about two full-frame arrays per call also stays true.

In the bet-range loop, "levels" is just an alias of betLevels taken inside the loop. I'll index betLevels directly for maxBet. Index and length are used the same way as before: maxBet takes the next level's amount when index < length, otherwise minBet.

A related file, the app launcher, swaps magic values for framework constants, Intent.CATEGORY_LAUNCHER and PackageManager.GET_ACTIVITIES, in the same spirit. Nothing in GameController depends on that.

I'm not adding behaviour, so a test should pin down what must not move. The bet-range method should return the same {minBet, maxBet} pairs for a given level table, including the last-level case where maxBet falls back to minBet. The user-data round trip through loadUserDataStore should read the same values back with rememberPassword on and off. On a device, the rank screen should still show both tabs and hide the info, create, daily-reward and sound buttons. Other screens should hide the tabs. The screenshot bitmap should keep the window's dimensions and orientation.